PointRecordComposeLambda, the restart callback behind PointRecordFragment's two composables, is typed against the project's own SuspendAction interface instead of Kotlin's standard two-argument function type. Compose's restart hook expects the standard type, and it should match the other restart callbacks in this package.

This class holds the saved changed flags, the fragment and a variant. Variant 0 reruns PointRecordComposable, and any other value reruns ImmersiveScreen. Today it implements functions.SuspendAction. The Compose runtime passes a restart lambda taking a Composer and an Int, which on the JVM is kotlin.jvm.functions.Function2. A project-local interface does not fit that slot cleanly. I could add a bridge or adapter around SuspendAction, but the sibling callbacks are all moving to Function2<Object, Object, Object> directly. Doing the same here keeps one convention and adds no extra layer.

The change is only to the import and the implements clause. The invoke body should already cast its arguments to Composer and the Int flags and return Unit.INSTANCE, but I still need to check that its signature is invoke(Object, Object) so it satisfies Function2. A test should show that the restart lambda reruns the right composable for variant 0 and for any other variant.